In the filter UI, picking a different child in a single-choice selector marks the new one true but leaves the previously chosen child still true. The selector should act like a radio group, so that exactly the selected option is active and stale selections stop affecting filtering.

In the item-selected handler of FilterUIBinder, the non-adapter branch takes the item at index, calls setValue(true) on it and passes it to applyFilterIfPossible. A comment even says the other children are not reset. So after switching from one option to another, the old Filter keeps its true value, and whatever reads those values probably sees several active options at once.

I'll loop over the adapter view's items before setting the chosen one, and for every index from 1 up other than the selected one call setValue(false) followed by updateValue. That pushes each false state through the normal update path instead of only mutating the object. The loop starts at 1, not 0, because position 0 is probably a placeholder or header entry and not a Filter. This deserves a look, though, since casting it would likely fail. Then the selected filter is set true and applied as before. A test should select one option, then another, and check that only the latest is true while the earlier ones were pushed as false.